CardResponseListener does not build against the real AndroidX fragment, Material dialog and Volley libraries. It calls internal or unclear members such as BackStackRecord, the l/k/g/I methods on fragments, AlertBuilder with a raw params field, and local volley listener interfaces with onVolleyError and onJsonResponse. Several imports also point at the wrong packages. Because of this, Volley never dispatches to the listener and the code is hard to read. I want the class to use the public library APIs and the correct package paths, with every kind's behaviour unchanged: the same messages, the same fragment swaps into R.id.status, and the same toasts.

Today the class reaches into fragment internals. For each fragment swap it builds a BackStackRecord directly from the fragment manager, calls f with R.id.status, the fragment, a null tag and op 2, then calls e(false). That looks like a replace followed by a plain commit. Strings come from l(resId), arguments are set with I(bundle), the host activity comes from g(), and the fragment manager from k(), or from g().l() in the sign-up case. None of these are public API names I can depend on. The dialog in case 6 is built with AlertBuilder, and it becomes non-cancelable by casting params to AlertParams and writing cancelable.

The root problem is that the class implements homegrown ErrorListener and ResponseListener interfaces whose methods are onVolleyError and onJsonResponse. A real Volley JsonObjectRequest expects Response.ErrorListener and Response.Listener<JSONObject>. So I'll implement those and rename the two methods to onErrorResponse and onResponse, keeping the @Override annotations so the compiler confirms the match. Volley's imports move to com.android.volley.

For the fragment calls I'm mapping each one onto its public equivalent. l becomes getString. I becomes setArguments. g becomes getActivity. k becomes getParentFragmentManager. g().l() becomes getActivity().getSupportFragmentManager(). The BackStackRecord sequence becomes beginTransaction, replace(R.id.status, fragment), then commit. Op 2 with a null tag matches replace with no tag, and e(false) matches commit rather than commitAllowingStateLoss. Keeping commit preserves the current state-loss behaviour instead of quietly changing it.

The sign-up case deliberately still uses the activity's support manager, not the parent fragment manager. The other cases use k(), so switching SignUpFragment to the parent manager could target a different container host. For the dialog, MaterialAlertDialogBuilder replaces AlertBuilder, and setCancelable(false) replaces the field write. Title, message, and the positive button with DialogActionListener(this, 7) stay the same.

Several imports also need fixing. MessageFragment moves from home to app.home. CategoryItem and LanguageItem move from model to app.model. DialogActionListener moves from listeners to dialogs. I should check that those packages really exist there, and that DialogActionListener still accepts this CardResponseListener and an int. Any other place that registers this object as a Volley listener probably passed it as the old interfaces. Those call sites need a look, though they should accept it directly once it implements Response's types.

The edge cases stay as they are. In the account delete case, getActivity() is called twice before System.exit, and it could be null if the fragment has already detached. That was also true with g(), so I'm not changing it here. The empty-list branches still fall through to zero-iteration loops and then hide the loading bar. Toast durations stay at the literal 1 and visibility at the literal 4.

To test this, I'd feed onResponse a JSON object with an empty categories or languages array. The check is that a MessageFragment lands in R.id.status with the expected bundle keys. I'd also call onErrorResponse for kinds 11 and 12 and confirm the retry message is replaced into the same container. For case 6, the dialog should not be dismissible by back press. For the sign-up case, a LoginFragment should be committed through the activity's manager.